In the team match tests, two tests set up "a team has accepted an open match" by hand with the same block of code. Each builds an accepts record carrying the match id, the accepting team's id and zhuangtai 1, inserts it into the stub store, and moves the match to state 2. One of them does this inside a loop. The duplication makes the tests harder to read and easy to let drift apart. That setup should be a single reusable step that reads as intent, while the tests behave exactly as they do now.

Right now the test with the teams 飞鹰 and 猛龙, and the later one that opens one empty match and then three more in a loop, repeat the same seven lines. Each time they create a JSONObject with match_id taken from the match's "id", team_id taken from the team's "team_id", and zhuangtai 1. They call Store.insert("accepts", …) and then put state 2 on the match. Nothing is wrong with the behaviour; it is just copy-paste that hides what the tests mean. The file already keeps setup helpers like openMatch and records, so this belongs next to them.

I'll add a small private static helper that takes the match and the accepting team, does the insert and the state change, and returns the same match object. Returning the match lets the first test write `m = accepted(openMatch(a), c)` and keep m for later. The loop can call it without keeping the result. I'd rather not make openMatch take an optional accepting team, because that would blur two separate steps. A short doc comment will say the match is accepted but not yet appointed, so state 2 means that stage.

The order matters. The accept must be inserted and the state set before records(R.id.radio_1) opens the page, as it is today. The mutation must also stay on the same JSONObject that openMatch returned, because the tests rely on that object changing in place. No assertions change. The tests themselves are the check: they should pass exactly as before, still finding "取消比赛" and still showing the empty match after the sender cancels one that had an accepter.